The session list service and its config are only reachable under opaque names: b_2, c_2 and single-letter methods. Configuring which session types load and how long entries stay is hard to read and easy to get wrong. Callers should use readable names, with unchanged behaviour.

Right now ImSdkDelegate looks up com.sankuai.xm.ui.service.b_2 through com.sankuai.xm.ui.a_2.a().a(...). If the result is non-null, it builds a b_2.c_2 via c_2.a(list of type strings, one day in ms) and passes it to loader.a(conf). Nothing in those names says this is the session list service or its configuration. IMUIManager registers the service under b_2.class, so the class key used for lookup must match the key used for registration.

I'm naming the service SessionListService, with a nested Config, a Config.create factory and a setConfig setter. Renaming the type instead of wrapping it keeps one class key, so IMUIManager's services map and this lookup still agree. Both places change together. Other callers of b_2, c_2 or a() probably exist and still need a look.

The semantics stay the same:
- setConfig ignores null, and the existing null check on loader still guards the call.
- The day value, 86,400,000 ms, fits in the int that keepMillis uses.

A test should check three things:
- Looking up SessionListService returns the instance IMUIManager registered.
- After setConfig, getConfig reflects the passed list and duration.
- setConfig(null) leaves the previous config in place.